The Now taxi integration is full of bare magic numbers: the service-type keys in the services map, the supported-features bitmask (133), the order status codes passed to the status callback, and the provider id passed to the shared DraveTec pricing call. Nobody can tell what they mean without cross-checking other code, and they drift silently if the shared definitions change. I want this class to use the project's named values for these, with exactly the same behaviour: same services, same feature set, same status mapping and same pricing request.

The class builds a SparseArray of services keyed by 1, 2 and 3 for standard, comfort and business. It reports its features as the literal 133. It translates Now's status strings into integers: null or "request" to 1, "assigned"/"confirm"/"sended" to 2, "waiting" to 4, the several cancel and error strings to 7, "riding" to 5 and "complete" to 6. It also calls DraveTecAPI.getPricesInThisThread with a literal 4 to identify the provider. Each of these numbers is part of a shared contract with the rest of the app, and writing them inline is how one provider ends up out of step with the others.

I am replacing each literal with the named constant it stands for: SERVICE_TYPE_DEFAULT, SERVICE_TYPE_COMFORT and SERVICE_TYPE_BUSINESS for the map keys; STATUS_ROUTING, STATUS_CONFIRMED, STATUS_WAITING, STATUS_RIDING, STATUS_FINISHED and STATUS_CANCELLED for the statuses; NOW_API for the provider id; and FEATURE_PROMO | FEATURE_SMS_AUTH | FEATURE_ALL_PRICES_IN_SINGLE_REQUEST for the features. I still need to confirm where these are defined, probably on TaxiServiceAPI or somewhere this class can already reach, and that each value matches the literal it replaces. The names are my reading of what each number means, and the whole point is no change in behaviour.

The feature mask is the riskiest one. 133 decomposes as 128 + 4 + 1, so those three flags must be single bits with exactly those values. Otherwise the OR yields a different mask and Now would advertise or hide features. Likewise NOW_API has to equal 4, since the DraveTec pricing call probably uses that id to pick tariffs. The status mapping keeps its current branching. The comment about a JSON null status counting the same as "request" (1) still holds in meaning, though it now refers to the routing status by number.

No other code has to change if the constants already exist. A test should pin the outcome. getSupportedFeatures() should still return 133. The services map should still hold the same three entries under keys equal to the old 1, 2 and 3. Each Now status string, plus a JSON null, should still reach the callback with the same integer as before, and an unknown string should still trigger no callback. The pricing call should receive the same provider id.